The Orma-based query classes in the mute data package extend single-letter types and override methods named a(), j(), c() and d(). Their intent is hard to read. Each also has a duplicate clone() that declares CloneNotSupportedException even though it never throws. They should use the library's descriptive names, and clone() should be simple and typed.

Today MuteTextDeleter extends j, imports i and j, and has two copy entry points. One is a(), which returns j. The other is clone(), which returns Object and declares CloneNotSupportedException. Both return copy(). The schema accessor is called j() and returns i. The Javadoc has to explain that a() and clone() do the same thing. Callers still have to cast clone()'s result and handle a checked exception that cannot occur. With the names Selector and Schema, one clone() that returns Selector and throws nothing, and getSchema(), the class says what it is. The same checked exception and cast then stop leaking to callers.

This cannot be a one-file rename. MuteTextRelation overrides c(), d() and j(), and its orderById() calls a() and the id column's c(), which become orderBy and orderInAscending. It builds MuteTextDeleter, so it has to move in step. So do AccountSelectorExecutor, ModelSelectorBase, HistorySelector, MuteClientSelector, MuteWordRelation and MuteWordUpdater, and any callers of a() or j() still need a look. A test should check that clone() returns a distinct deleter and that getSchema() returns the same schema instance as the source relation.